On the 吊装作业 ticket form, 批量选择确认人 for safety measures does not work. After measures are added, tapping the button checks them and shows 确认. Tapping 确认 should then open the confirmers' picker for the checked measures, but it never does. The select-all icon also never appears. So confirmers cannot be assigned to several measures at once, and each one has to be done by hand. The batch flow should work end to end: select, confirm, open the picker with the checked positions, then leave select mode once people are assigned.

In HoistingActivity the batch path depends on `isDraft`. The `tv_multiple_choose` handler sends the checked positions to the people picker only when `isDraft` is true. Otherwise it checks every measure and toggles select mode. Nothing I can find assigns `isDraft`, so it stays false. Every tap therefore takes the toggle branch: the first tap switches into select mode and the label becomes 确认, and the next tap just toggles again and never opens the picker. The same flag controls three other things. It is passed to `SafetyMeasuresEditAdapter`, it sets the visibility of `iv_safe_measure_select_all`, and after people come back it decides whether to call `isTabClick()` to leave select mode. All of these are dead too.

The screen already tracks the state these places want: `isTabClick`, the select-mode flag that `isTabClick()` flips. I'll use it at all four sites and delete `isDraft`, along with its stray comment and the Javadoc lines that describe it. I could set `isDraft` somewhere instead, but there is no draft concept to tie it to. A second flag that has to mirror select mode would just drift again. With `isTabClick`, the picker opens only while select mode is on, and the existing check that at least one measure is selected still applies. The select-all icon shows only in select mode. After people are assigned, `isTabClick()` runs only if select mode is on, so the screen leaves it instead of re-entering it. I still need to check how the adapter uses its third constructor argument, to be sure showing checkboxes while `isTabClick` is true is what it expects. I also need to confirm that `isTabClick()` refreshes the adapter so the icon and checkboxes update on each toggle.

Edge cases: with no measures, the handler still does nothing. If the user taps 确认 with nothing checked, the at-least-one check should still block the picker.

The regression test builds a new hoisting form with `type_id` "5" and `formType` -1, editable and being created. It feeds one measure back through the measure list's result, request 9 with result code 2. Then it taps `tv_multiple_choose` and checks that the label reads 确认. It taps again and checks that the activity started for request 8 carries `positionList` equal to [0].